The chat screen still reads its input field and incoming chat text through older helpers and event fields, while the rest of the app is moving to one shared way of doing both. Chat should follow that shared way so it keeps building and behaves like the other screens.

Today ChatActivity reads the typed message with EditTextUtils.getText(binding.edtChat). On event 301 it passes event.stringValue to addMessage as a received message. Other screens are moving to one shared ClientUtils.getText for edit fields, in place of a_2.o0 in the viewer activity and textOf() in the feedback fragment. The event text is probably now exposed as label rather than stringValue, so the old name likely stops compiling. I will point the chat screen at the same helper and at label rather than keep a separate chat-only helper. That way every field read trims or handles null the same way, though I should confirm ClientUtils.getText matches the old behaviour.

Everything else stays as it is. The check that message.length > 0 still means an empty field sends nothing and leaves the field unchanged, and events 300 and 302 still close the chat. The event class and any other users of stringValue still need a look. A test should pin down that an empty field sends nothing, that typed text is shown locally, and that event 301 adds its label as a received message.